The base fragment that every screen builds on no longer compiles. Its imports and calls point at coroutine, lifecycle and helper types that do not resolve, and several calls use short single-letter member names that the real coroutine and custom-tabs APIs do not have. The fragment needs to build again without any change in behaviour. Background work should still run on the IO dispatcher under one parent job, UI work on the main dispatcher, the in-app browser should keep its toolbar colour and title, and the error snackbars should still appear. Until this is fixed, nothing that extends the fragment can build.

BaseFragment imports CoroutineScope and Dispatchers, LifecycleObserver and MutableLiveData from packages under com.microsoft.clarity. These are not the kotlinx.coroutines or androidx.lifecycle types the rest of the code expects. The code builds its parent job with b2.b(null, 1, null) and combines it with the dispatcher through parentJob.a0(Dispatchers.b()). The main scope uses Dispatchers.c(). None of these read as real API. The intent is still clear from the structure: one parent job plus the IO dispatcher for background work, and a scope on the main dispatcher. So I write them as Job(), parentJob.plus(Dispatchers.IO) and Dispatchers.Main. The coroutine and lifecycle imports then come from kotlinx.coroutines and androidx.lifecycle.

The custom tab setup has the same problem. CustomTabColorSchemeParams.Builder().b(...) is passed a colour from ContextCompat.getColor, so it is the toolbar colour setter and becomes setToolbarColor. The .f(true) call on the intent builder, just before build(), becomes setShowTitle(true). I take these from the arguments and the surrounding builder calls, not from guessing. The URL launch and its try block stay as they are.

The helper types go the other way. The imports for ScreenUtils, SharePrefHelper and SnackbarHelper point at names that do not resolve. The types the project actually provides have short, unclear names: t in com.microsoft.clarity.dq, q0 and t0 in com.microsoft.clarity.xp. FileUtil already imports com.microsoft.clarity.xp.t0, and BaseDialogFragment moves to com.microsoft.clarity.dq.t for its utilities field, so I follow the same approach here. The injected fields utilities and sharePrefHelper change type to t and q0. For the snackbar I import t0 under the alias SnackbarHelper, so the two call sites keep a readable name. Their show calls become b, which is probably its display method, but I still need to confirm it takes a view and a message in that order.

I considered adding wrapper classes with the readable names over these types. That would add indirection in every base class and in the Hilt bindings. Pointing the imports at what really exists is smaller and matches the sibling files. The same correction appears elsewhere. BaseDialogFragment gets the same Job, plus, IO and Main fixes. Several repositories replace the return type r with MutableLiveData, and FileUtil replaces p(...) with postValue(...). This file should end up consistent with them. The remaining files still need a pass for the same kind of unresolved imports.

Behaviour has to stay the same in the edge cases. The snackbar in the first catch block still shows only while a view exists, and the exception is still swallowed either way. The second path still anchors to the activity's android.R.id.content, so it works after the fragment's view is gone, and it still ignores the exception if there is no activity. The Hilt injection points must keep resolving. If q0 or t are not bound in the graph, Hilt fails the build at compile time, so I need to check the modules.

A test should check the following. The background scope runs on Dispatchers.IO under a single parent job, so cancelling that job stops the child work. The main scope dispatches on Main. The custom tabs intent carries the colorPrimaryDarkRevamp toolbar colour and shows the title. When no app can handle a request, the snackbar text "No app is available to handle this request" appears. At minimum, the project has to build with every fragment that extends this class.